In JsonWrapper, the string getters getNonBlankString and getPrimitiveString hold their result in a local called `str`. The name says nothing about what it holds. This is part of a wider cleanup giving locals and parameters meaningful names so the code reads more easily. Behavior must not change.

Both getters follow the same steps. They look up the element by keys and take it as a JsonPrimitive if it is one. Then they assign the primitive's string form to a local that starts as null, and return that local. getNonBlankString accepts only non-blank strings. getPrimitiveString accepts strings and numbers and returns null for booleans. The local is named `str`, which only repeats its type. I'm renaming it to `value` in both methods. Nearby classes like LanguageManager and GenericHolder are getting the same treatment, with role names such as `kind`, `first` and `newFile`.

I considered going further and returning the primitive's string straight from inside the condition, dropping the local. That would change the control flow, though, and this pass should be a pure rename. Keeping the same shape leaves the two methods side by side and easy to compare. No public signature changes, so callers need nothing. The existing tests, if any, should still pass unchanged. The cases worth pinning are that blank strings give null from getNonBlankString, and that numbers come back as strings while booleans give null from getPrimitiveString.